When a user logs in from somewhere other than the home screen, the home tabs keep showing the old, logged-out state. Once a login happens, returning to the home screen should show the new user's details, such as the square tab's username.

HomeActivity already has tests for the back-key double-press exit, but nothing checks what it does when a "hasLogin" broadcast arrives. The wanted behaviour is that a login made elsewhere (here Login.as with "13800000002") reaches the already-open home screen, and the tabs refresh. After the activity pauses and resumes, the square tab's square_username_tv should then read "观众小李". I need to confirm that HomeActivity registers a receiver for "hasLogin" and redraws its fragments on resume rather than only on creation. Whether that wiring exists or needs adding still needs a look.

A Robolectric test should pin this end to end. It opens home, logs in, sends the broadcast, idles the main looper, cycles shown through pause and resume, settles pending launches, and asserts the username. The test needs an Intent import. A separate HomeFragmentTest case covers toolbar search and the area picker after switching tabs.